Two problems in EquipoElectronicoDAO. Duplicating an electronic device always makes a full copy, whatever copy mode the caller asks for. Looking up the IP for the main MAC crashes when the device has no main MAC. Duplication should honour the requested mode, and the lookup should not fail on a missing MAC.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` takes a mode but ignores it. It passes the literal `ModalidadDeCopia.COMPLETA` to `copiarA`, so every caller gets a complete copy no matter what it requests. The fix is to pass the parameter through to `copiarA`. Callers that already pass COMPLETA see no change. Any caller that quietly relied on always getting a full copy with another mode would now behave differently, so call sites probably deserve a look.

In the IP lookup, the loop over the network connections of the last component detail calls `macPrincipal.equals(...)`, which throws a NullPointerException when `macPrincipal` is null. Swapping the operands to `detalleDeRed.getMac().equals(macPrincipal)` would just move the risk onto connections with a null MAC. Instead I guard with a null check on `macPrincipal`, so no connection matches and the loop falls through to whatever comes after it.

Tests should cover two things. First, that duplicating with a non-complete mode yields a non-complete copy. Second, that a null main MAC gives no match instead of an exception.